The order-action callbacks for baggage, replace and double service orders all require a non-null OrderListBean. That rules out firing an action when the control has no order bean to hand. The replace order detail screen is a clear case: it works from its view model's detail and ignores the bean entirely. Callers end up forcing a value or working around the type. The actions (take order, start, pause, resume, finish, cancel, transfer, phone and so on) should accept a missing bean. The list adapter should keep forwarding them to the host unchanged, nulls included.

In ServiceOrderAdapter, each of six providers gets an anonymous listener object. These are baggage, replace and double, each in an in-station and an out-station variant. Every method takes a bean and passes it straight to the matching host callback: onBaggageCallBack, onReplaceCallBack or onDoubleCallBack. The baggage listeners implement ServiceBaggageCallBack with eight actions. Replace and double add pauseService and resumeService, for ten. Today all of these declare `bean: OrderListBean` as non-null.

The real constraint lives in the callback interfaces, not in the adapter. Every control view, provider and screen that implements or calls ServiceReplaceCallBack, ServiceDoubleCallBack or ServiceBaggageCallBack is bound to a non-null bean. The detail screen, ServiceReplaceOrderDetailActivity, shows this clearly. It installs a ServiceReplaceCallBack on its control view but never reads the item; it goes through viewModel and viewModel.detail instead. The control view there probably has no OrderListBean, or only a nullable one, when a button is tapped. So the non-null parameter is a promise the callers cannot reliably keep.

I am making the parameter nullable on the interfaces themselves, for every action. Another option would be a separate no-bean callback for the detail screens. That would double the number of interfaces and split one control view's contract in two. Keeping a single interface with a nullable parameter is the smallest change that is honest about the data. It also keeps the adapter's forwarding shape intact. Each override only changes its parameter type and still calls `onXxxCallBack?.method(bean)`. The host callback fields use the same interfaces, so they take the nullable value without any conversion.

Kotlin needs override signatures to match exactly, so everything that implements these interfaces has to change together. That means all six listener objects in this adapter. It also means the provider classes, such as ServiceReplaceInStationOrderProvider and ServiceReplaceOutStationOrderProvider, which wrap the control view's listener and pass the bean on to their own onOrderControlListener. The detail activity, which names its parameter `item`, changes too. The double and baggage providers, along with any baggage or double detail screens, need the same treatment. ServiceBaggageCallBack must become nullable in the same way. Whatever host fragment or activity implements the three adapter callbacks should be checked next.

The edge case that matters is a host that now receives null. Hosts that used to dereference the bean will stop compiling once their overrides become nullable, and that is the point. Each one should either guard on null or take the order from somewhere else, the way the detail activity does. I will not add `!!` at those sites, because that just moves the crash. Inside this adapter nothing dereferences the bean, so passing null through is fine. Both in-station and out-station providers still share one host callback per order type, as the comments say. The host still tells them apart only from the bean, so a null bean gives it no way to do that. That is worth keeping in mind for the list case.

Tests should pin down the forwarding. Firing each action on each of the six providers' listeners should call the matching method on the right host callback exactly once, with the same bean. That holds when the bean is present and also when it is null. Tests should also cover pauseService and resumeService reaching onReplaceCallBack and onDoubleCallBack, and confirm the adapter does nothing when a host callback is unset. Compiling the whole project is the real check that every implementer has been updated.